The find-module tests drive the screen by calling performClick on views directly. That skips what a real tap goes through, so a button that is hidden, covered or not wired for touch can still pass. The view helpers these tests use also live in the find package, so other modules cannot share them. I want these tests to tap, look up and drag views the way a user does, through helpers that every module's tests can share. A green test should then mean a person can actually do the same thing on screen.

Today TeacherListActivityTest imports layout, tap and text from the find package's FindViews helper. It still follows and unfollows a teacher, and opens the "Star teachers" tab, by calling performClick on the views. performClick runs the listener no matter how the view is laid out or whether a touch would reach it. So these steps prove less than the tap already used for opening the teacher's home page.

I'm moving the test to the project-wide helpers so the sibling tests in this package share one set. Every click becomes tap, so follow, unfollow and the tab switch go through the same path as the other gestures. followButton finds iv_concener by going up from the teacher's name text. Against the item layout as it is now, the follow button is probably a child of the name's grandparent, not its parent. So I climb two levels. Finding it by walking the whole list would also work, but then it would no longer tie the button to the named teacher.

The other find tests change the same way. TagListActivityTest can now tap the tag text itself instead of digging out the item root. HomeCourseFragmentTest needs a drawn frame before the pager settles after a tab tap, and uses a drag for pull-to-refresh. This test should still check that the follow count in the server state goes to 1 and back to 0, and that the icon matches each state. It should also check that tapping the name opens UserHomeActivity with techId 101, and that the star list shows Zhao Yan but not Lin Mei.